The cloud playback helpers that handle fullscreen, buffering, the timeline position and progress, stopping inline playback and playback recovery no longer match the rest of the playback route. The chrome state fields, the route run guard and the fullscreen setup call have all changed shape, and these helpers still use the old forms. They need to follow the current chrome state, guard and label-state conventions so the route builds and keeps working. Fullscreen should still hide the controls on entry and bring them back on exit only when nothing is loading. Buffering should still be reflected in both places.

These helpers still build chrome copies with the old field names. fullscreenChromeUpdate writes controlsVisible and fullscreen, and setBufferingVisible writes buffering. Other helpers in the route, such as pausedChrome and controlsVisibleChrome, already write playerControlsVisible, and setFullscreenUi now calls fullscreenChromeUpdate by that name. So CloudPlaybackChromeState probably now exposes playerControlsVisible, isFullscreen and playerBuffering. I will rename the three fields in these copies and leave the logic alone. Controls stay hidden when entering fullscreen. When leaving, they are shown only if uiStateOf(uiState).isLoading is false, and fullscreen takes targetFullscreen.

Several functions here treat the route guard's isActive as a property: renderTimelinePosition, both updateTimelineProgress helpers and triggerPlaybackRecovery. Elsewhere, startPendingInlinePlaybackIfNeeded and the new showScrubTime call guard.isActive(). I will make these call sites use the function form too. The early returns stay as they are. Recovery still does nothing once the guard is inactive, and progress updates still stop before they touch the timeline.

The timeline label state and the record time text state are declared here as MutableState<String?>. The surrounding resume code has already moved its message states to non-null MutableState<String>, so I will make timelineLabelState and recordTimeTextState non-null as well. Every caller that builds these states will probably need to start from a non-null value, such as an empty string or a placeholder, rather than null, and I still need to check them. Anything downstream that treated null as "no label" needs the same check. I am keeping this change to the declared types and not adding nullable adapters, because that would leave two conventions side by side.

Two call shapes change as well. In applyFullscreenUi, chromeState moves ahead of pausedState in the positional call to setFullscreenUi. That is most likely because setFullscreenUi now declares chrome state before paused state. The two have different types, so a wrong order would fail to compile rather than swap values silently, but I still want the order to match the declaration exactly. In renderTimelinePosition, the final named argument changes from text to scrubTimeText, to follow the renamed parameter on the presentation function it calls. Its value stays null, so a normal position render still shows no scrub text.

I considered adding compatibility aliases on the chrome state and keeping a property-style isActive on the guard, so these call sites could stay as they are. I am not doing that. The other route files are already being moved to the new names, and keeping old aliases would let the two styles drift apart again. A plain rename at each call site is mechanical and easy to review. I will also keep the comments about the coerced position and the view model day check, since that behaviour does not change.

Tests should pin down the behaviour, not the names. fullscreenChromeUpdate should hide the controls when entering fullscreen, and when leaving it should show them only if the UI is not loading. isFullscreen should match the target in both cases. setBufferingVisible should leave the buffering flag and the chrome's playerBuffering equal after each call. An inactive guard should make triggerPlaybackRecovery and the progress updaters return without changing the chrome, the label or the timeline position. A stop or recovery should also leave the now non-null label state holding a string and never null.